The one-click login helper, PermissionManager, still depends on pieces of the common module: it reads the business ID from com.garrilix.common.AppConstants, logs through the old Logger, and its init takes a VoidCallback<Unit>. The newer ad and lottery code logs through AppLogger in the unnamed package instead. I want the login helper to use the same logger and constants and to accept a plain Kotlin lambda in init, so it no longer needs those common-module types. Login behaviour, callbacks and log messages must stay the same.

Today PermissionManager sends its diagnostics through Logger.log in four places: token error, token success, and the prefetch failure and success. Each call is followed by an android Log.d call in the same callback, though in token success quitActivity comes between them. It also imports AppConstants from com.garrilix.common to get QUICK_LOGIN_BUSINESS_ID, and init takes a VoidCallback<Unit>. The newer presenters and view models all log through unnamed.AppLogger. That leaves this helper as one of the last users of the old logger and of the common module's constants and callback type.

I will switch the four Logger.log calls to AppLogger.log with the same tag and text. I will drop the com.garrilix.common.AppConstants import and keep the reference to AppConstants.QUICK_LOGIN_BUSINESS_ID. That only compiles if an AppConstants in package unnamed provides that constant, so I need to check it exists there with the same business ID. Otherwise quick login would be set up with the wrong ID. For init, I am replacing VoidCallback<Unit> with () -> Unit rather than adding another callback interface. A function type is the plainest Kotlin shape and does not tie the helper to any module.

The signature change affects every caller of init. Kotlin callers that pass a trailing lambda should keep working. Any caller passing an object that implements VoidCallback, or calling from Java, has to be updated, and a Java caller must return Unit.INSTANCE. I also need to check how init invokes the callback inside the UI config callback, since the old interface may have taken an argument. A test should check that the init lambda still fires after the login screen closes. It should also check that the token error path still quits the activity and passes two empty strings, and that the AppLogger messages match the old ones.